FriendInfoActivity is hard to read. Several things in it say nothing about what they hold. A phone-number parameter is called `t` in the dial-prompt and call methods. A bundle is named `bundle2`, and a loop variable over friend groups is `response1`. There are throwaway locals, and `findViewById` results are cast to View when they already are one. The same kind of naming noise shows up elsewhere in the app. I want these names to say what they hold and the needless casts and temporaries gone, with the screen behaving exactly as it does now, so later work on this screen is easier to follow.

This is a readability pass on FriendInfoActivity, and nothing the user sees should change. The activity's helpers use names that hide their meaning. `showTelDialog(String t)` takes a phone number as `t`. It then copies `t` into a `final String tel` local only so the anonymous positive-button listener can capture it. `call(String t)` builds the `tel:` URI from `t` as well. In the photo branch of the click handler, a local `type` exists only to be passed straight into `putString("type", ...)`. In the moment branch the bundle is `bundle2`. In the delete-friend success handler, the loop over `MyApplication.getGroupResponseList()` calls each item `response1`.

The cleanest fix for `showTelDialog` is to declare the parameter itself as `final String tel`. The listener can capture it directly, so the extra local goes away. The dialog message and the captured number then stay the same value. In `call`, renaming the parameter to `tel` is enough. For the photo bundle I will inline the literal "otherphotos", since the local added nothing.

I will rename `bundle2` to `bundle_moment`. That follows the existing `bundle_photo` naming in the neighbouring branch rather than introducing a new style. The loop variable becomes `groupResponse`, which matches its type, FriendGroupResponse, and what it is used for, calling `getMembers()`. I am deliberately not reworking the inner index loop over `friendResponses`. It likely removes entries while iterating, and changing that is a behavioural question, not a naming one.

The `(View)` casts on `headerSkillView.findViewById(R.id.layout_line)` and `findViewById(R.id.linearLayout4)` are redundant, because both fields are Views already. I will drop them. The other casts, to MineListView, Button and TextView, are real narrowing casts and stay.

The same kind of cleanup belongs in the related classes. In ChatApplication, `setUserPhoto` gets a `photo` parameter. The MessageCheckActivity pager adapter takes `titles`. `onItemClick` in MessageListActivity gets `object`. In the MessageListAdapter time formatter, the AM/PM locals get clear names and the checks compare against `Calendar.AM` and `Calendar.PM` instead of 0 and 1. In FriendNewAdapter, the listener's field is renamed to `fromId`. In FriendListActivity, the filters get names that say which receiver they feed. The search type uses `FriendSearchActivity.TYPE_PEOPLE` in place of the literal 2, and `getDistance1` becomes `getDistance`. I need to check that `TYPE_PEOPLE` really equals 2. I also need to check that no other caller refers to `getDistance1` and that `getDistance` does not collide with an existing overload.

Because everything is a rename of a local, parameter, private field or private method, inlining a constant, or dropping a redundant cast, the Java compiler will catch any missed reference. No string keys passed to bundles change: "type", "uid", "isMine", "nickname", "minePhotos" and "photo_uid" all stay the same, so receiving activities are unaffected. A test should pin down those extras for MyPhotosActivity and MineCircleActivity. It should also check that confirming the tel dialog fires ACTION_CALL with `tel:` plus the same number shown in the message. For deleting a friend, the matching uid should still be removed from the cached group list.